The transfer screens look up their type icon and title views using ids from the support library's R class instead of the app's own R. If the support library changes or stops declaring those ids, binding breaks or fails to find the views in the app's layouts. The views should be bound by the app's own ids.

Right now TransferCommonActivity's view binder resolves typeIcon and typeLable with android.support.v4.R.id.icon and android.support.v4.R.id.title. All the other fields in this binder use the app's R.id. This works only because the support library happens to declare those ids and the layouts probably reuse them. That ties the screens to a library detail that can change or go away. I switch both lookups to R.id.icon and R.id.title. The confirm activity gets the same change: its binder and its @BindView annotation on typeIcon. The comment there saying the id comes from the support library then goes stale and should go too.

The binder must stay in step with the @BindView annotations in TransferCommonActivity, so those need the same update. The layouts that hold these views still need a look, to check that they declare @+id/icon and @+id/title in the app's namespace. A test should open both transfer screens and check that typeIcon and typeLable bind to non-null views.